Device types in the Bluetooth measurement screens are written as bare integers: 1 for the glucose meter, 2 for blood pressure, 3 for the thermometer, 4 for the oximeter and 5 for the insulin pump. Only a comment explains the mapping, and that appears in just one place. Each screen and intent extra repeats these numbers. A reader can't tell what `deviceType == 3` means, and a mistyped number compiles without complaint. Every comparison and intent extra should refer to the device kinds by name, and behaviour should stay exactly as it is.

In BaseBluetoothNew the help dialog picks its troubleshooting text from the value of deviceType. A Chinese comment gives the mapping: 5 is the insulin pump, 2 the blood-pressure monitor, 3 the thermometer, 4 the oximeter. Each branch hides tv_help and sets the message for that device. Other screens repeat the same numbers in their showAnimation methods and in the parsing dispatch. ControlSugarActivity puts a literal 1 into the "deviceType" extra. Nothing ties these scattered literals together, and the one comment lives in this file only.

I'll reference the named constants in BluetoothDeviceManager from the bluetooth.order package: yidaosubeng, xueyayi, tiwenyi, xueyangyi and xuetangyi. An enum would mean changing the int extras and every field that holds deviceType, which is a larger change. Named int constants keep the extras and the comparisons compatible. Once the names say what each branch is for, the mapping comment in this file is redundant and can go. Each file needs an import of BluetoothDeviceManager if it doesn't already have one.

Behaviour must not change, so I need to confirm the constants hold exactly 1 through 5 as used today. If one were off, the wrong help text or image would appear and a screen could cast a static image to an animated drawable. Any value without a matching branch should still fall through as before. A test should check each constant's numeric value. It should also check that the help dialog shows the right text for each of types 2 through 5 and leaves the text unset for any other value.